The public message class in org.evtavia.client is called Message2. The name is confusing and makes the API look unfinished. Callers publishing messages, handling received messages, or setting a will message should work with a plainly named Message type. Nothing about its behaviour should change.

Right now the message type is Message2. It is used in Client.publish and buildMessage, in ClientCallback.onMessageReceived, in ConnectOptions for the will message, and here in PublishOperation, which stores it in a final field and takes it in its constructor next to the clientId string. It is unclear why the "2" is there. No second message class exists that it would need to be told apart from, so it is just noise in the public API. I'm renaming the class itself to Message and moving it to match. Keeping Message2 as a deprecated subclass or alias would leave two names for one concept, and that doesn't seem worth it.

This file only needs its import, field type and constructor parameter updated. The id assignment under the PublishOperation.class lock stays as it is. Every other use of Message2, in Client, ClientCallback and ConnectOptions, has to change in the same step, or the project won't compile. While I'm in ConnectOptions and MessageStore, I'll also give parameters clearer names like cleanSession and key/value. Tests should confirm that a new Message still defaults to an empty payload, QoS 1, not retained, not duplicate and mutable, and that publish still wraps it in a PublishOperation.